The refund request body doesn't match what the backend expects. The goods are sent under the wrong key, and each goods entry has no data in it, so the server can't tell which order lines are being refunded, how many, or for how much. Refund submissions need to carry each returned item properly so refunds can be processed.

Today RefundRequest has a goodsInfo list of GoodsInfo, set through setGoodsInfo, and GoodsInfo is an empty static class. When this is serialized, probably by Gson since there are only setters and private fields, the list comes out under the key "goodsInfo" and every element is an empty object. The refund endpoint probably wants the list under "orderGoodsRefundList", with each element giving the order goods line, the goods id, a quantity and the requested refund amount. I'll rename the field so its name becomes the JSON key, rather than adding a serialization annotation. That matches how the sibling request classes map fields directly to keys, and OrderSettlementCouponRequest is getting the same kind of fix.

Inside GoodsInfo I'll add orderGoodsId, goodsId and num as ints, and refundRequireMoney as a String, each with a setter. Keeping the money as a String avoids float formatting problems. Whoever called setGoodsInfo has to switch to setOrderGoodsRefundList and fill in the new fields, and those call sites still need a look. A test should serialize a populated request and check the key name and each element's fields.